ViewLayerListener.setLayerActive toggles layout suppression on the parent through a ViewGroupUtils helper name that no longer matches the helper the project now uses for this. It should call the current helper with the same behaviour, so the listener stays consistent with ViewGroupUtils and keeps compiling.

Today setLayerActive returns early when layerSupported is false or when layerActive already equals the requested state. One further check can also return before anything changes. Otherwise it stores the new state and calls ViewGroupUtils.suppressLayout(parent, active). The need is to use setLayoutSuppressed instead. That is probably the helper's current name, and I still need to confirm the exact signature in ViewGroupUtils and that it takes the same (parent, boolean) arguments. I'm not adding a local wrapper or calling the framework method directly. Routing through the shared helper keeps any API-level handling in one place.

The early-return logic stays as it is, so the helper is still called only when the state actually flips. The comment mentions the helper by name, so I'm updating it too. A test should check that repeated calls with the same state invoke the helper once, and that a flip passes the right boolean. I'll also look for other callers of the old name across the project.